Click debouncing on views can be reached in two ways: the lastClickTime property, and the lastClickTime()/updateLastClickTime() function pair. Both read and write the same record. Callers should use one way only, so listener code stays consistent and the extras can go.

In the click file, ClickDebounce keeps a WeakHashMap from each View to its last accepted click time. On top of that sit two layers of extensions. One is a var View.lastClickTime property. The other is a lastClickTime() function plus updateLastClickTime(time). Both just forward to getLastClickTime and setLastClickTime, so nothing is gained by having two. I'm keeping the property because reading target.lastClickTime and assigning target.lastClickTime = now reads naturally. I'm deleting the function pair and updating the doc comment so it names only the property.

Every caller that imports updateLastClickTime or calls lastClickTime() has to move over. The home ad, setting and play listeners do. Other callers probably do too, and I still need to search the project for them. Since I'm in those listeners anyway, I'll drop their leftover casts to ImageView, LinearLayout and TextView. The setting one documents that it throws if the target isn't a LinearLayout, and the others can probably throw the same way.

A test should pin down three things. A click within interval of the last accepted one is dropped. A Checkable target always passes. An accepted click stores now through the property.